Several names across the app don't match what they hold. In the base activity's key handling, the result of the top fragment's key handler is called `send` even though it means "the fragment handled this key." Rename such misleading identifiers so the code reads correctly, without changing behaviour.

In `onKeyDown` of `HjBaseActivity`, I take `mRouter.topFragment` and call its `handleKeyDown`, then store the nullable result in `send`. I log it, and if it is true I clear the router's back stack and return true. The value is really a "was the key handled" flag, so `send` misleads anyone reading the branch. The fix is purely a rename to `handled` in the declaration, the log concatenation and the `== true` check. I keep the `== true` comparison because the fragment can be null, which makes the result nullable, and a null result must keep falling through to the rest of the method.

This is one part of a wider naming cleanup. Other files rename things like `sessionToken` to `nextPagePath`, `getFlag` to `getLoginFlag`, and `ToggleClickListener` to `LoginClickListener`. All their call sites need updating together. There is no behaviour change, so the check is that the project compiles and key handling still clears the back stack when a fragment handles the key.